The task workspace model refers to its reactive types and operators through short, unclear package and method names such as wf, xg, zf, SingleSubject.e(), BehaviorSubject.f2(), Completable.G(), Schedulers.c() and Observable.x(). Nobody can tell from a call site what an operator does, so reviewing the GDPR gate, submit flow or scheduling logic means guessing. The code should use the standard RxJava 2 types and operator names instead, matching the neighbouring assignment and map-list classes moving the same way. Behaviour must not change: same defaults, same threading, same error paths.

Right now the class gets Completable, Maybe, Observable, Single and their Source interfaces from a package called wf. Schedulers comes from wg, the subjects from xg, Disposable from zf and Functions from dg. The calls are just as opaque. mWorkspace is built with SingleSubject.e(). The two GDPR subjects are seeded with BehaviorSubject.f2(false) and f2(true). Background work goes through Schedulers.c(). Values are pushed with .e(...), and the current TaskLightInfo is read with g2(). The comments here carry a lot of weight, for example "Runs registerComplaint on subscription only" and "Order matters". A reviewer can't check those claims when the operator names say nothing.

My plan is to point every import at io.reactivex and its subpackages: io.reactivex, schedulers, subjects, disposables, and internal.functions for Functions. Then I rename each call to the RxJava 2 method it stands for. That means SingleSubject.create(), BehaviorSubject.createDefault(...), onNext, getValue and hide. On the static side it's Completable.fromAction, Completable.complete, Maybe.just, Maybe.error, Observable.combineLatest and Schedulers.io(). The trailing .S(...) in saveComplainChosen becomes subscribeOn. I'm doing a straight rename and leaving the pipelines' structure alone. Reworking them would mix a readability change with a behavioural one, and that is the mistake I most want to avoid here.

Every mapping has to be exact, because a wrong guess still compiles. BehaviorSubject.createDefault(false) must keep the checkbox starting unchecked, and createDefault(true) must keep the disclaimer starting visible. Using create() for either would drop the seed. Then combineLatest in shouldShowGDPRDisclaimerUpdates would never emit, and the submit gate would stall. The combineLatest sources should stay in the same order, with gdprVisibileByCheckboxUpdates still going into the parameter called gdprCheckboxChecked. Schedulers.c() has to map to io() everywhere it appears: the feedback single, checkSubmitPossibility, the two observeOn hops, and saveComplainChosen. I infer that from how it's used for blocking work, but I'll confirm it against the library. In saveComplainChosen, fromAction keeps registerComplaint lazy, so nothing runs at call time. In updateIsUserNewbie, the false branch must return complete(), not an error. Otherwise submitErrorFor would swallow the original exception.

A few short names remain after the rename. There's .j(...) on the Completable in submitActionFor and submitErrorFor, .x0() on the complaints stream, markShown().f(...), and the Functions.c argument. I'm not sure how each of these resolves against the io.reactivex types. j is probably andThen and x0 probably firstOrError, but I need to check them, and check that Functions.c exists under the new import, before calling this done. ErrorReporter.f and .b belong to a different package and are out of scope.

Other classes are moving the same way: AssignmentManagerImpl, MapListModel and AssignmentExecutionRepositoryImpl. TaskWorkspaceModel and the collaborators this class calls also need to expose io.reactivex types. If they don't, flatMapMaybe(Workspace::requestAssignmentSubmit) and complaintsUpdates will stop type-checking. I'll go through those interfaces as part of this work.

Tests should pin down the behaviour that a bad mapping would break. gdprCheckboxCheckedUpdates should emit false on subscribe. shouldShowGDPRDisclaimerUpdates should emit right away, and change after saveGDPRDisclaimerAccepted. With the checkbox unchecked, a required-GDPR submit should fail with an ErrorEvent whose code is GDPR_NOT_ACCEPTED. saveComplainChosen should not call registerComplaint until someone subscribes. A failing submit whose code is not MAP_TASK_DELAYED_SUBMIT should pass its error through without calling saveNotNewbie.